The Robolectric tests for the tracking screens stop at binding the tracking service. Nothing checks what happens once a user actually starts tracking. The start conditions go untested: the tracking window, the location permission and the GPS provider. So does the confirmation dialog, and so do the steps after it, where GPS fixes are recorded, stored and uploaded to the server as movements. We want tests that walk through starting tracking and feeding GPS fixes the way a real user and device would. Then a regression in starting, recording or uploading shows up in the test suite and not in the field.

Today the test helper for the tracking package can serve an edited data file, log in, and bind the tracking service. `bindTrackingService` builds the service with Robolectric, creates it, hands its binder to the shadow application and returns the bare service instance. The controller is thrown away right there. Nothing can later deliver start commands, unbind or destroy that same service. `serve` discards the stub server that `AppRunner.serveEdited` sets up, so a test cannot ask it what was uploaded.

To test starting tracking, I need the host's side of several system calls. Tapping start and confirming the dialog makes the app call startService. Under Robolectric, that only queues an intent on the shadow application. So I keep the `ServiceController` in a static field and add a step that drains `getNextStartedService`. Every intent aimed at `TrackingGpsService` goes to `startCommand`, with a start id that counts up. I considered building a fresh service per start intent, but that would split the bound instance from the started one. The real system has one service, and the screen's binder must talk to the same object that receives the commands.

The host also needs WorkManager, because uploads run through a worker. I initialize the test WorkManager with a synchronous executor so the work runs inline. I set `robolectric.bindRealServices` so binding goes to the real service. I also give `ShadowMediaPlayer` a media info provider, probably because tracking start plays a sound that would otherwise fail to prepare. The property is static state, so the teardown step clears it and destroys the service. `destroyTrackingService` checks for null so a test that never bound the service still tears down cleanly. Each test class calls these from `@Before` and `@After`.

Fixes are fed through the shadow LocationManager. A fix needs a wall-clock time and an elapsed-realtime stamp that both move forward. Location filters probably look at time gaps and accuracy. So `feed` takes seconds since the test's first fix, and I record `firstFix` once in the host setup. The elapsed stamp is SystemClock's current value plus the offset. After each fix the looper runs for a while so the service can store the position and trigger an upload. Starting needs the fine-location permission granted and the GPS provider enabled before tapping the start text. `confirm` presses the positive button of the latest alert dialog and then delivers any queued starts. `serve` now returns the `StubServer`, so tests can read the movements it received or post a prior distance to it.

Other parts move with this. The service notification gains a stop action so a test can stop tracking from there. New test classes for starting and for GPS recording build on these helpers. Storage is read through `PositionStorageRealmImpl` on the default Realm.

The tests should pin down several things. A start outside the tracking window shows the race-day message, opens no dialog and leaves tracking inactive. A start without permission or provider does not proceed. After confirming, `isTrackingActive` is true. Three fixes five seconds apart, with the location filter removed, give three stored positions. The first upload carries the `tracking_start` marker both as geo points and as distances.